The time zone provider base class is hard to read. Its zone-reading loop compares parser event types against bare numbers 1, 2 and 3, and a doc comment has to explain what those numbers mean. Local variables carry generic names such as obj1, obj2, hashMap, arrayList, listReadZones and str, which say nothing about what they hold. I want this class to read clearly for whoever maintains it next. Behaviour must stay exactly the same: the same zones are parsed, with the same fields, in the same sort order, and the same error handling applies.

Right now readZones drives an XmlResourceParser by comparing getEventType() and next() against the literals 2, 3 and 1. Because of that, the doc comment spells out "1 end document, 2 start tag and 3 end tag". Those are XmlPullParser's END_DOCUMENT, START_TAG and END_TAG. The file already imports XmlPullParserException from org.xmlpull.v1, so importing XmlPullParser from the same package and using its named constants is the natural choice. Once the constants are in the code, the comment's number key is redundant. I'll drop that sentence and keep "Reads the XML resource again on every call."

I'm not adding local constants or a small enum, because the library already defines these values. A private copy would just be a second source of truth. The structure of the loop also stays as it is. That covers the skip to the first start tag, the extra next() past the root, the early return on END_DOCUMENT, and the skip to the element's end tag. Restructuring it, for example with a depth counter or a nextTag helper, would risk changing which elements count as zones. The task is readability with no behaviour change, so I'm not doing that.

The renames are mechanical. In ZoneComparator.compare, obj1 and obj2 become lhsValue and rhsValue to match the lhs and rhs parameters. The null/non-Comparable ordering is unchanged: a non-comparable left value returns 1 if the right is comparable, otherwise 0, and a non-comparable right value returns -1. In addZone, hashMap becomes zone. It still gets "id", "name", "gmt" and an Integer "offset" before being added to out. In readZones, arrayList becomes zones and is returned from both exit points: the END_DOCUMENT early return and the fall-through after the catch blocks. In getZones, the str temporary collapses into the ZoneComparator constructor argument, and listReadZones becomes zones.

The risks are small but easy to miss. I need to rename every use of each variable; a leftover arrayList in the return after the catch blocks would simply not compile. The constants have to match exactly, since swapping START_TAG and END_TAG would silently break parsing. I also need to keep the raw types (List, HashMap, ArrayList) and the Comparable casts as they are. Adding generics here is a separate change with its own unchecked-cast questions. Because nothing outside this file changes, subclasses that implement getLogTag and getXmlResId are unaffected.

For tests, the point to pin down is that output stays identical. Given a timezones XML resource with several timezone elements and at least one element of another tag, getZones should return the same ids, names and gmt strings in the same order. Sorting by name should give alphabetical order. Sorting by offset should give numeric ascending order, since offset is stored as an Integer. A map missing the sort key should sort after the others. A document that ends without a closing root tag should still return the zones read so far, which exercises the END_DOCUMENT path. If tests for this already exist, they should pass untouched, and that is the real check.

One thing I'll confirm while editing is that XmlResourceParser extends XmlPullParser. I believe it does, so the constants are the right ones for this parser and not merely numerically equal ones.